The home-screen fragments, including the discover tab, talk to their libraries through short, unclear method names such as `O`, `t4` and `j`. They also import the multitype adapter classes from a package inside the resource module rather than from the multitype library itself. That makes the request chains and the list setup hard to read and hard to change. It also ties us to a private copy of the adapter. I want these fragments to use the libraries' own readable API and the multitype library's own package, with no change in what the screens load or how they behave.

Today IndexDiscoverFragment builds its list with `Items` and `MultiTypeAdapter` from `com.ralviza.resource.widget.multitype`. It fetches banners, movies and notices through RalviZaApiProvider. Each request chain passes `RxUtil.ioToMainTransformer()` into a method named `O` and then hands an `ApiResultCallBack` to a method named `t4`. The refresh frame is set up with `j(true)`. Why these methods carry such names is unclear. From how they are used, `O` applies a transformer, `t4` subscribes a callback, and `j(true)` is probably the switch that stops pull-to-refresh from starting on a horizontal drag. The same pattern appears in IndexSuggestFragment, IndexLastestMoviesFragment and MainSearchTypeFragment. In the last one the adapter registration also goes through `b`, `c` and a linker method `a`.

The need is readability, plus one real dependency. A reader cannot tell what `t4` does without tracing it. The local multitype package is a copy that we would have to keep in step with the library ourselves. So I mean to import `Items` and `MultiTypeAdapter` from `me.drakeet.multitype`. The four request chains in this fragment become `compose(...)` followed by `subscribe(...)`, and the refresh frame call becomes `disableWhenHorizontalMove(true)`. The sibling fragments get the same treatment. In MainSearchTypeFragment the registration becomes `to(...)` and `withClassLinker(...)`, with the linker method `index`.

I could keep the local multitype package and only rename methods inside it. But that leaves two copies of the same adapter in the project. Pointing at the library package is the smaller and more honest change. I still need to check that the library is a declared dependency of this module and that its `ItemViewBinder` and `ClassLinker` signatures match what ViewBinderFactory and the binders expect. I also need to find whether anything else still imports the old package before it can go.

The call sites need some care. Some sibling files pass explicit type witnesses such as `RxUtil.<List<MovieAlbum>>ioToMainTransformer()`. With `compose` I plan to drop them and rely on inference. That only works if `ioToMainTransformer` is declared generically enough to be inferred from the upstream type, so it needs a look. In this fragment the calls already have no witness. `ApiResultCallBack` must be a type that `subscribe` accepts, which I should confirm too. The arguments stay exactly as they are: the "106"/"find_slide" banner request, `exploreMovieNew` with the current page and size (or "0"/"5" on refresh), and the feedback lookup by user id and Android id. The onSuccess bodies are untouched, including the refresh path that reads `result.isLast()`.

A test should pin down that nothing behaves differently. The discover tab should still load banners, movies and notices, in the same order and on the main thread. Pull-to-refresh should still reload only the first movies without re-adding the ad row. A horizontal swipe on the banner should still not start a refresh. A build check should confirm that no file still references the old multitype package.